The coupon list binder for member card recharge names its reference to the recharge activity with the unclear abbreviation `acty`. Sibling handlers are getting spelled-out names, and this one should match. The renamed field should read clearly as the activity, and coupon binding and counting should behave exactly as they do today.

CouponItemBinder keeps a MemberCardRechargeActivity in a private constructor field called `acty`. It reads `sScheme?.couponNum` through that field to fill the ticket-count text, and it passes the field to CouponCountHandler as the counter's onCount callback. CouponCountHandler has the same `acty` field, which it uses to set `sAmount` from the scheme amount times the count and to call `onCardOrSchemeChanged`. The abbreviation says nothing useful. Elsewhere a click handler already calls the same kind of field `activity`, and vague locals such as `doIt` and `conf` are being renamed too.

I'm renaming the field to `activity` in both classes together. Constructor arguments are positional, so call sites should not care, but I still need to check that nothing passes them by name. The private fields also block access from outside. No logic changes: the counter stays between min 1.0 and max 99, and the text formats stay the same. Nothing new needs a test. The existing behaviour of the count text and the amount recomputation is what should stay pinned down.